In the reward-payment flow of CourseTeacherActivity, the comments around the pay-way branch mislabel the routes. Pay way 1 is tagged as Alipay (支付宝) and the other branch as 云闪付. The comments should say which payment route each branch really takes, so maintainers are not misled when they debug payment callbacks.

Right now, when mPayWay is 1, the code calls mPresenter.payReward with the wallet detail id and "1". Any other value calls payReward with just the id. The explanatory comment says way 1 is Alipay and gets a pay page answered through paySuccess(PayBean), and that the other route is UnionPay answered through paySuccess(NoDataModel). The inline tags say 支付宝 and 云闪付. That mapping is backwards. The "1" argument selects the UnionPay route, and it answers through paySuccess(NoDataModel). The default call without the extra argument is the one that answers through paySuccess(PayBean), which is probably WeChat.

I am changing only the comments, not the branching. Renumbering pay ways would touch the presenter and the server contract for no gain. The new block comment will name each route and its callback, and the inline tags will read 银联 and 默认微信. Nothing behaves differently, so no test needs to change. I should still check the presenter's payReward overloads to confirm which callback each one hits.